The EuroVIPS bills screen ("Job 25") is only tested on a fresh open. If the screen is recreated, for example when the device is rotated, nothing checks that the restored tabs get their bills again. A regression there would show empty Available and Expired tabs to the member. The test suite should cover the case where the recreated screen still shows the same bills in their tabs as before.

The existing Job 25 test checks that the bills screen fills the Available tab with EV1 and the Expired tab with EV2, and leaves Exchanged empty. It only covers a freshly started activity. On recreation, the fragments behind the tabs are probably restored by the framework and not built anew. If the screen hands the loaded bills only to fragments it creates itself, the restored ones can stay empty. That risk is what I want pinned down. The check is worth having whether or not the screen currently breaks, and I am changing only the test.

A plain start helper would not let me recreate the activity, so I build the bills activity myself with Robolectric.buildActivity and keep the ActivityController. It is built from the intent that HomeActivity fires when btnGoToBills is clicked, so the extras match the real flow. I wait for the Available tab to fill before calling recreate, so the data has been seen once. After recreate, screen.get() returns the new instance. I wait again for Available to be non-empty and then assert that Expired holds exactly EV2, reusing the existing tab and codes helpers. At the end I pause, stop and destroy the controller so that nothing leaks into later tests.